The karaoke player engine no longer builds against the libraries the project now depends on. Its reactive lyric loading calls RxJava through short, unclear names rather than the library's public API. The score model and MI classes now live in a different package. The earphone checker has also moved, and it is now obtained and configured through differently named methods. Please bring this class in line with the current public APIs so the project compiles again. Lyric loading, reverb, vocal volume, EQ and the karaoke toggle must keep working as they do today.

The lyric preparation path in this engine creates a cold stream with `h.a(new j<LyricModel>() {...})`. The subscriber receives an `i<LyricModel>`, checks `e.b()` before emitting, and emits with `e.a(...)`. The chain is `.b(io.reactivex.f.a_2.b()).a(AndroidSchedulers.mainThread()).a(consumer)`. Apart from `AndroidSchedulers`, `Disposable` and `Consumer`, none of these names is part of RxJava's documented API, and the overloaded `a` calls make the intent unclear. From its shape, I read the chain as create, a disposal check, onNext or onError, subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The sibling classes in this set (SyncPlayer, DownloadService, AudioDecodeTask) are being moved to exactly those names, so I'll do the same here.

The key point is that the two `e.a` calls are not the same call. On the missing-file branch `e.a(new Throwable(""))` has to become `onError`. After a successful cache or parse it has to become `onNext(lyricModel)`. If I mapped both to one method, I would either drop the error path or push a Throwable through as a value. The comment says the error handler still marks the lyrics ready so playback isn't blocked, so keeping `onError` matters. The `e != null && !e.isDisposed()` guards stay in place, and so does the empty-string-as-miss handling of the SharedPrefsStore cache.

For the schedulers, I'll use `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. `lrcObserver.initLrc` touches UI, so it has to run on the main thread. That matches what the other files in this set do. I considered a Single or Maybe, since only one value is ever emitted. I'm keeping `Observable` to match the neighbours and to leave the existing consumer and error handler untouched. The stored `disposable` stays a `Disposable`.

The score imports move from `com.ralnenix.karaoke.play.score` to `com.tallazo.singscore`, and EarphoneChecker moves from `player.hwaudio` to `player.effect`. Its API has changed too:
- obtaining it is now `getInstance(context)` instead of `create(context)`.
- `isFeatureSupported` becomes `isKaraokeSupported`.
- `setReverb` becomes `setReverbMode`.
- `setHumanVolume` becomes `setVocalVolume`.
- `setEqualizer` becomes `setEqualizerMode`.
- the karaoke toggle is `setDenoiseEnabled`.

The last one deserves a second look. The name suggests denoising rather than a general karaoke switch, so I need to confirm in the checker that it is the method behind what `setKaraokeFeatureEnabled` used to do. `getInstance` also suggests a shared instance, which probably means the checker's lifetime is no longer tied to this engine. Every call keeps its `hwAudioKitManager != null` guard, and `isKaraokeFeatureSupport` still returns false when the manager is null.

Other classes probably still import the old score package, construct EarphoneChecker with `create`, or call its old method names. Those need a search across the project before this will link. Any remaining uses of the short RxJava names outside this group need the same treatment.

Tests should pin down the following:
- a cached JSON string is deserialized and delivered to `initLrc` on the main thread.
- an empty cache value falls through to parsing the file.
- a missing lyric file reaches the error handler, which marks lyrics ready, and `initLrc` is never called.
- disposing before emission suppresses delivery.
- for the audio side, each setter forwards to the matching checker method, nothing throws when the manager is null, and support is reported false in that case.